After a database version bump, the app loses its posts table and stops working, because an upgrade only drops the table and never recreates it. Separately, updating a post whose source is missing stores the literal text "null" instead of an empty value. Both should behave correctly.

Right now onUpgrade runs "DROP TABLE IF EXISTS posts" and returns. After any schema version change, the posts table no longer exists, and every later query or insert against "posts" would fail. The simplest fix that matches the drop-and-rebuild approach already there is to call onCreate on the same database right after the drop. That discards cached posts on upgrade, but the helper already drops them, so no data is kept either way. A real migration would only make sense if the data had to survive. I'm assuming onCreate is what creates the posts table, and I should confirm that.

In the update method, source is written as "" + post.getSource(). That turns a null into the string "null", which then shows up as a real source value. Passing post.getSource() directly lets ContentValues store SQL NULL. Code that reads source back probably needs to handle null. Tests should cover opening the database at a higher version and still reading and writing posts, and updating a post with a null source so it reads back as null rather than "null".